When you leave the fullscreen gallery video screen and come back, the video restarts from the beginning. A video that was paused can also end up playing again, or one that is played for the first time may not start. Coming back should continue from the same point and in the same play or pause state. The first time a video opens, it should play.

Today onPause stores only mShouldPlay, which is whether the player was playing, and it reads this before stop() tears the player down. onResume builds a fresh ExoVideoPlayer in initPlayer, and initPlayer calls play() with no regard to the stored state or position. So the playback position is lost each time, and the flag is recorded but never applied. mShouldPlay also defaults to false. Once I make initPlayer honour the flag, that default would leave a newly opened video paused, so it has to start as true.

I also need a stored position. The player wrapper has no way to report it yet, so I'm adding getCurrentPosition to ExoVideoPlayer, returning 0 when there is no underlying player. onPause records it next to the play state and falls back to 0 when mPlayer is null. In initPlayer I keep the existing play() call, then seekTo the stored position, then pause() if the video should not play. This reuses the fragment's own play and pause paths, so the play/pause control stays consistent, rather than driving the player around them. Seeking before the player is prepared probably works with ExoPlayer, but that needs a check. A test should pin down three things: a first launch plays from 0, a pause and resume continues from about the same position, and a video paused before leaving is still paused after returning.